The onboarding test leaves settings syncs running when it finishes. These syncs were scheduled during sign-up and when the home screen opens, and they then spill into the next test. That can make the next test flaky or order-dependent. Each test should finish its own background work before it ends.

The onboarding test drives sign-up through to the home screen and checks the due-date list. Along the way, sign-up and home probably enqueue PregnancySettingsService work through WorkManager, tagged with the class name. The test returns as soon as its assertions pass, so that work can still be pending or running. The Robolectric plugin ForgetWorkManager then resets the default instance for the next test. Today it calls cancelAllWork without waiting, so a sync in flight can still touch shared state or the network stubs while the following test runs.

I will attack this from both sides. At the end of the test I will use AccountUi.idleUntil to wait until every WorkInfo with that tag is finished. A comment there will say why. In the plugin I will block on the cancel's result future before nulling the static instances, so no cancellation is still in progress when the reset happens. Waiting inside the test is better than cancelling, because it lets the syncs actually complete where they belong. An empty list counts as finished, which is fine. Running the next test after this one should show no leftover settings work.